The map screen's "locate me" handling is harder to read than it should be. When fetching the last known location fails or comes back empty, the error toast is shown with a bare duration number rather than a named Android duration. The location lookup also goes through a throwaway local variable that adds nothing. Readers should be able to see at a glance how long the toast stays up. The cleanup should not change behaviour, and it fits a wider tidy-up of magic numbers across the app's activities.

In MapReadyCallback, the button listener checks MapActivity.hasLocationPermission and that callback.activity.locationClient is non-null. It then copies the client into a local FusedLocationProviderClient just to call getLastLocation on it, and attaches LocationSuccessListener and LocationFailureListener to the returned Task. Both failure paths call UiUtils.showResToast with R.string.str_toast_oops, R.string.str_map_loc_failed and a literal 1. One path is the else branch in the success listener, and the other is onFailure, which also logs under "MA_aMoFL". The literal 1 is the value of Toast.LENGTH_LONG, so I can swap in the constant and keep the behaviour identical. That needs an import of android.widget.Toast. I can call getLastLocation directly on callback.activity.locationClient and drop the FusedLocationProviderClient import. The null check just before it still guards the call.

I considered keeping the local for readability, but it only renames a field access one line above its use. I'm applying the same Toast-constant replacement in the other activities that pass 0 or 1 to showResToast, such as TransitsActivity, so the convention is consistent. No test needs to change, because the behaviour is the same. If anything, a test can check that the failure toast still uses the long duration and the same two string resources, and that the permission and null-client guard still returns without touching the client.